The video cut screen leaks and misbehaves around its media player and background work. When the preview surface is created again, a fresh player is made but the old one is never released. Seeks queued by range-bar drags can still run after the screen is destroyed. Thumbnail extraction divides by zero when the range bar has not been laid out yet. It also crashes when one scaled frame is wider than the bar. The screen should release players it replaces, stop background work on destroy, and produce no thumbnail frames instead of crashing. Tests should cover each case.

Today initPlayer assigns a new MediaPlayer every time the surface is created and never releases the one it overwrites, so each recreated surface leaks a native player. If setDataSource throws IOException, the error is printed and the unprepared player is left in the field. The seek executor is a fixed pool of 100 threads behind a plain Executor, and onDestroy never shuts it down, so queued seeks can hit a released player. In ThumbnailTask, frameCount is timerBarWidth divided by the integer scaled frame width. That divides by zero when the bar has no height yet, and it gives zero frames, and then a zero interval divisor, when one frame is wider than the bar.

My plan is to release any existing player before creating a new one in initPlayer, and to release and null it on IOException. I will make the executor an ExecutorService with a single thread, so seeks run in order, and call shutdownNow in onDestroy before the player is released. In extractFrames I will return the empty list early when the scaled width is zero or larger than the bar width, rather than guarding each division separately. Alongside this, VideoUtils.getVideoInfo becomes synchronized because it shares one retriever across threads, and it now throws instead of reading an unprepared player. Video gains a hashCode to match its id.

The tests need to pin down three things. First, playing a second time moves the first player's shadow to State.END while the new player is playing. Second, the executor reports isShutdown after the activity is paused, stopped and destroyed. Third, a ThumbnailTask built on a fresh, unlaid RangeBar returns an empty list from extractFrames.